The database config's authority accessor is named `a()`, which tells readers nothing about what it returns. The push filter entities build their content URIs and MIME types from it. The accessor needs a name that says it returns the provider authority, so that call sites and comments read clearly.

Right now PushFilterEntity builds CONTENT_TYPE, CONTENT_ITEM_TYPE and CONTENT_URI by concatenating DatabaseConfig.a() with fixed prefixes and TABLE_NAME. PushGroupFilterEntity does the same with the literal ".push_filter_group". The Javadoc in PushFilterEntity names DatabaseConfig.a() too, and it notes that observers watch these exact strings. So the rename has to be purely nominal. The value returned, and every concatenated MIME type and URI, must come out byte-for-byte identical. I'm renaming the method to getAuthority() rather than wrapping it with an alias, because keeping `a()` around would leave the unclear name in use.

The method itself lives in DatabaseConfig. Any other callers of `a()` elsewhere in the project probably exist, and I still need to search for them and update each one. The doc comment gets updated along with the code. A useful test asserts that CONTENT_URI and both MIME strings for each entity still equal the expected authority-based values, so observers keep matching.